When unmarshalling, these XML marshallers swallow every IllegalArgumentException from the attribute switch, not only the one valueOf throws for an unknown node name. A real failure while parsing a recognised node's value is silently discarded. Such errors should surface, and unknown names should still fall through.

In ConfigurationCostMarshaller the attribute is resolved with Attributes.valueOf(doc.getNodeName()) inside a try block. The catch for IllegalArgumentException is meant only for node names that are not enum values. But the same block also runs the switch, whose cases call setters and convert child values. If one of those throws IllegalArgumentException for a known node, the catch hides it, and the code then goes on as if the node were unknown. The caller gets a misleading unknown-node error, or the superclass quietly handles it, and the real cause is lost.

I could wrap only valueOf in its own try, but that means restructuring every switch. It is simpler to hoist the variable above the try, starting at null. In the catch I rethrow when it is non-null, because by then valueOf has succeeded. Other marshallers in this code use the same pattern and need the same fix. A test should check two things. An unknown node name still reaches the existing fallback. A known node whose conversion throws IllegalArgumentException passes that exception to the caller.